When offline changes are pended, a file that was added or edited offline and then renamed on disk is recorded under the path it was first found at, not its current local path. Add and edit should target where the file now lives, so the pending change matches the disk.

In OfflinePender, each OfflineChange carries a local path and a source local path. Undo already uses the local path. Add, edit and delete all go to their lists with sourceLocalPath. For an ordinary change the two paths are the same, so nobody notices. A file renamed on disk differs. Take two/final.txt, first seen as two/draft.txt. An add pended against the source path points at the old name rather than the file that exists, so the server-side add never lands at $/Alpha/final.txt.

The fix is for addList and editList to take localPath, the way undo already does. Delete keeps sourceLocalPath, because a delete concerns the item where it used to be. I'll update the comment to say this. I don't want both paths fed to every change type, since one file could then end up pended twice. The fixture test should add a third change whose local and source paths differ, and check that pendChanges returns 0, that three changes are pending, and that $/Alpha/final.txt carries an Add.